The compress test reads the activity's private `targetWidth` field through Robolectric's `ReflectionHelpers`. Other tests already have their own way to read such fields, so this test should read the field the same way. One consistent approach keeps the suite easier to maintain.

Right now `CompressTest` checks that picking 240P gives a target width of 320 by calling `ReflectionHelpers.getField(activity, "targetWidth")`. That call returns an untyped value, so the assertion needs an `(int)` cast. It is also the only reason the class imports `org.robolectric.util.ReflectionHelpers`. `OptionsTest` already has a `field(activity, name)` helper for reading private activity state. I will call that helper here as `OptionsTest.field(activity, "targetWidth")`, then drop the cast and the unused import. That way both test classes read private fields the same way, and I avoid writing a second copy of the helper.

For this to work, `OptionsTest.field` has to be static and reachable from `CompressTest`. Probably it also has to return a value that `assertEquals(320, …)` resolves to an int comparison. I still need to look at its signature and visibility, and change them if needed. The test itself stays the same. It still checks that the label reads "240P" and that `targetWidth` is 320.